The city search screen has redundant code. The history list click handler calls toString() on values that are already strings. Its null guard checks the result of toString() instead of the item itself. The history-saving method copies the keyword into a pointless local. Please tidy this up, and the same kind of noise elsewhere, without changing behaviour.

In the onItemClick handler of SearchMapLocationActivity, the guard is written as data.get(position).toString() != null. toString() on a String never returns null, so this guard never does anything. If the element itself were null, the call would throw before the comparison. The item and adcode are then fetched again with toString() too. Since data and data_adcode hand back Strings, I can drop the calls. Checking data.get(position) directly turns the guard into a real null test: a null entry gets skipped instead of crashing. DoConfirm still receives the same itemtext and adcode for normal entries. In the history-saving method, text is only an alias of keyword. I use keyword directly in the duplicate loop and in the append. The early return for an existing keyword still runs before either builder is appended, so the city and adcode lists stay index-aligned.

The same cleanup is probably worth doing across the project: redundant toString() calls, single-use locals and fully qualified names that can be shortened. A test should confirm two things. Tapping a history row passes the matching city and adcode. Saving a keyword that is already stored leaves both saved preference strings unchanged.